When someone files a new safety event, the form has no field for the kind of problem, so every event is stored without its 问题类型. Inspectors want to tick one of their company's own issue types on the form, for example 临边防护缺失. The choice should be saved with the event and appear in the event's detail view. The company's types are the ones already synced for offline use, so the list should fill in once that base data is on the device.

The create form in SafePresenterImpl builds these items: 检查部位, 问题描述, 整改要求, 整改期限, photos, 整改负责人 and 抄送. None of them carries a problem type, so nothing reaches the stored event's troubletype. The issue types are already on the device: when the people picker syncs base data, the company's types are saved into OfflineIssueTable under unitId. So I don't need a new request. I read that table for DraftCache's chosen company and turn each row into an EventTypeEntity. A row is ticked when its name appears in the comma-style string passed in, so drafts and edits come back with their choices. buildItems gets a new types argument, and its callers and the submit path probably need updating to pass it and to write troubletype.

The edge case is a fresh install. Until the picker has synced, the table is empty and the type list shows nothing. The test has to match that order. It signs in as zhangsan, submits one form first so the sync runs, then opens a second form and waits for 临边防护缺失 to appear before ticking it.

The test checks the whole path. The stored JSON's troubletype must equal 临边防护缺失. Then, opening SafeSupervisionDetailFragment with the stored id and keyType 0 from a plain launcher activity must show the same text in its head. That second step catches a type that is saved correctly but never shown in the detail view. I also update the class doc so it mentions 问题类型.